Defined dialogs whose text is in Chinese never match the screen: a dialog registered at a row and column with text such as a confirmation prompt is not recognised, even when that exact text appears there. Matching should work for GB2312 text whatever the JVM's default charset is.

Right now `matchDialog` works out how many screen cells to read with `dialog.text.getBytes().length`. That uses the platform default encoding. The screen, though, is read back through `readGb2312`, where each Chinese character takes two cells. If the default charset is UTF-8, a Chinese character encodes to three bytes. So the read runs past the text, picks up trailing cells, and the `compareTo` against `dialog.text` fails. The length has to be measured in GB2312 bytes, because that is how the buffer is laid out. I will use a helper in `TextUtils` that gives the GB2312 length. I could also call `getBytes("GB2312")` inline, but that throws a checked exception inside the loop, and a shared helper keeps the length rule in one place.

A test should write "确认提交吗?" in GB2312 at row 22, column 50, register the same dialog, and assert that `matchDialog` returns true. ASCII-only text gives the same length either way. I will add this test alongside the fixes in `ScreenRegion`.